OrientationLambda, like many other single-argument callback classes in the app, is only a Function1. It cannot be passed where the project's Q4.c_2 callback type is expected. It should be usable as one and behave exactly as its existing invoke does.

Right now OrientationLambda implements only kotlin's Function1. Its invoke switches on a branch selector. One branch reacts to a pending mode hint and ignores the argument, and the others treat the argument as the chosen CameraMode. Code that wants a Q4.c_2 cannot accept it. The same gap exists across a whole family of classes, including ByteFormatter, ToggleLambda, FlashModeCallback and CanvasDrawLambda, so I am giving them all the same treatment.

I add Q4.c_2 to the implemented interfaces and add an h(Object) method that casts this to Function1 and calls invoke. I don't copy any of invoke's body into h. That keeps one source of behaviour, and both branches, including the argument-ignoring one, work the same through either entry point. It is probably worth checking that Q4.c_2 declares only h, so nothing else needs implementing. A test should confirm that h and invoke give the same result and side effects for both kinds of branch.